When the gift list in the gift pager is set a second time, the old pages stay on screen. The new gift grids are added after the old ones instead of replacing them. Calling setGifts should show exactly the pages for the new list and nothing else. For an empty list, the pager should show no pages at all.

Right now setGifts appends one grid per page to mPageViews and never clears it, so each call adds to whatever is already there. On top of that, getItemPosition falls back to the default POSITION_UNCHANGED. That tells the ViewPager to keep pages already instantiated, so even correct data would not replace what is visible. The fix is to clear mPageViews at the start of setGifts and have getItemPosition return POSITION_NONE, which makes notifyDataSetChanged tear down and recreate every page.

That creates a problem in destroyItem. It currently removes mPageViews.get(position), but once setGifts has swapped the list, that index points to a new grid, or it may be out of range when the new list is shorter or empty. So I remove the object passed in, which is the view instantiateItem returned. I'm probably relying on instantiateItem returning the grid it added, so that needs a check.

A test should cover these cases:
- calling setGifts twice with different sizes yields exactly the second list's page count and content
- shrinking to an empty list does not throw